The single-effect remove action currently wipes every effect off the selection when the user asks to remove just one. It should remove only the chosen effect, by name, the same way the rest of the effects menu does.

In ColorClearer, kind 1 takes the session's nativeHandle. If the handle is non-zero, it opens a NativeEditGuard, calls EffectsNative.nativeRemoveAll(handle, true, false) and then finishNativeEdit(false). Its comment admits it does what the panel's Clear button does, because a per-effect engine removal wasn't wired in. The result is that removing one effect wipes all of them. EffectAction already removes an effect by name for its kinds 1 and up. The menu side is moving RemoveEffect onto EffectAction too, so I'll have this case build an EffectAction from the session, effect and kind, and call getValue2(). That way both entry points share one path.

That also drops the direct EffectsNative import here. The null-session and zero-handle checks now belong to EffectAction, so that still needs a look. A test should apply two effects, remove one through kind 1, and check that the other remains.